The component wiring in this class no longer matches the types it builds against. It still expects the old app root type and the old session config type, writes root fields that now have different names, and overrides builder methods under names that the `TicketComponent.ComponentBuilder` contract no longer declares. As a result the session injector cannot be built or used. The wiring should target the current root type, `CiboState`, and the current config type. It should fill the same values into the root's current fields and implement the builder contract as it stands, with the same behaviour as today.

Right now `SessionComponent.inject` casts its argument to `AppRoot`. It then fills `injectors`, `owner`, `loginState`, `modules`, `eventsProvider`, `ticketLibrary`, `startupRoutine`, `tenantConfig` and `releaseInfo`. The session config travels as a `Repository`. That applies to the `SessionComponent` field and constructor, to `ArgumentsBuilder.sessionConfig`, and to the check in `build()`. `ArgumentsBuilder` overrides methods named `context`, `sessionName`, `legacyOption`, `extraConfig`, `sessionConfig`, `androidPlatform`, `storageDir`, `pathSets`, `databaseConfig`, `zoneId` and `clientVersion`.

The root object is now a `CiboState`, the config is a `TenantConfig`, and the builder contract uses a different set of method names. So every cast, field write and `@Override` here points at something that probably no longer exists in that form. I still need to open `CiboState` and `TicketComponent.ComponentBuilder` to confirm the exact member names and parameter types. That includes confirming that the deprecated option now takes a `StateReducer`.

I could reintroduce the old names as aliases on the root or the builder contract, but that would spread the mismatch into other files. The smaller fix is to make this class follow the declarations that already exist. The mapping is mechanical and should stay that way. `owner` becomes `appComponent` and `loginState` becomes `authService`. `modules` becomes `applicationCreateListeners` and `eventsProvider` becomes `clientId`. `ticketLibrary` becomes `publicInterface`, `startupRoutine` becomes `mainStartupRoutine`, and `releaseInfo` becomes `xiXoNotificationCustomizer`. `tenantConfig` keeps its name.

Each assigned value stays exactly as it is: the same providers, the same `TicketLibraryImpl` arguments and the same `MainStartupRoutine`. The `ReleaseInfo` going into `xiXoNotificationCustomizer` looks odd. It is unclear why the field has that name, so I will check its declared type rather than change the value. The builder setters become `setContext`, `setUserId`, `setPolicy`, `setHandler`, `setSource`, `reset`, `setStorageDir`, `setRegion`, `setClock`, `setZone` and `setLabel`. I keep the parameter names and the bodies as they are.

The behaviour inside the bodies must survive the renames. `setUserId`, `setSource` and `setLabel` still reject null at the call through `getClass()`. `reset()` is still the only thing that sets `platform` to "android-", so `build()` still fails when it is never called, even though the new name no longer hints at that. `setPolicy` stays a deprecated no-op. `seedInstance` must now cast to `CiboState`, and a null root still throws through `getClass()`. `build()` should pass `CiboState.class` and `TenantConfig.class` to `checkBuilderRequirement`, so that error messages name the right types. The comments that describe an AppRoot should say CiboState, so the documentation does not contradict the cast.

Beyond the field types, the `SessionComponent` constructor signature changes from `Repository` to `TenantConfig`. Any caller that passes a `Repository` there will need a look. The `ArgumentsBuilder.appRoot` field keeps its name but changes its type. Call sites that used the old setter names on the builder probably already use the new interface names, but I should search for them.

A test should build a component through `ArgumentsBuilder` by seeding a `CiboState`, then calling `setContext`, `reset`, `setLabel`, `setSource`, `setUserId` and the rest. After `inject`, it should assert that every root field is non-null, that `appComponent` is the component itself, and that the injector map has its nineteen entries. It should also pin down the failures: `build()` without `reset()`, null passed to `setUserId` or `setSource`, and seeding something that is not a `CiboState`.